The AddYourCarScreen entry point in ProtoUtils only forwards to AddCarScreenKt.AddYourCarScreen, and that screen is no longer what the app should show for the "year-car" step of adding a car. The step should look and behave like the version-car step: the brand title bar at the top, the "[Other Year]" label above the year list, the app background colour, screen tracking under the name "year-car", and the ads lifecycle effect. Existing callers pass a view model, a composer and a changed mask, and that signature must stay the same.

Today AddYourCarScreen is a thin delegate, like SettingsScreen just above it: it hands the view model, composer and changed mask to AddCarScreenKt.AddYourCarScreen. That target isn't the year-car step we want any more. The app already has the pieces for this step: TitleComposable with variant 2 for the brand title bar, OtherYearItem for the "[Other Year]" row, and ComposableRouter with variant 1 as the year-car route. So I'll build the screen here directly, the same way the version-car screen in com.bumptech.glide.d.h is built, instead of pointing at a different wrapper.

The body opens a restart group, reads the NavHostController from AppRoot.LocalNavController, and remembers a MutableState<Boolean> that starts false. It remembers it by checking the slot against Composer.Companion.a and writing it back with impl.B inside a replaceable group. That state is handed to OtherYearItem, probably so it can open and close a dialog. After that it calls ComposeUtils.trackScreen with "year-car", adds LifecycleEffectsKt.AdsLifecycleEffect, and calls ScaffoldKt.b. The Scaffold gets the TitleComposable lambda as its top bar, AppColors.background as its container colour, and the OtherYearItem lambda, with AppColors.contentAlpha(true), as its content. The composable-lambda keys, group keys and the $changed/$default masks 806879280 and 445 need to match what version-car passes, and I still need to check that against that file.

The easy thing to get wrong is the restart scope. When impl.Y() returns a scope, its block has to be set to ComposableRouter(viewModel, changed, 1), so that recomposition runs this same year-car screen again with the same changed mask. The import of AddCarScreenKt goes, since nothing else in this file uses it. A test should render AddYourCarScreen inside a NavHost that provides LocalNavController, then check three things: the brand title and the "[Other Year]" label both appear, "year-car" is tracked exactly once, and the dialog state survives recomposition and doesn't reset to false.